The trade detail screen reads its tickers, positions, orders and symbols from a separate store container, looking each store up by class and casting it. That keeps it on a data source apart from the shared cache the main screen uses, so the two can drift. The trade screen should read from the same shared cache so both screens show the same market and position data.

Today TradeDataAccess holds a StoreManager and, for each getter, calls getStore with a class token and casts to TickerStore, PositionStore, OrderStore or SymbolStore before reading a public field. getCurrentTicker reads currentSymbol from the ticker store and returns null when it is unset, otherwise the matching entry from the tickers map. I want to swap the container for DataCache from com.evvalin.android.ui.main and have each getter delegate to one accessor on it: getKMarket, getKMarketMap, getPositions, getPositionParams and getSymbolParams. That removes the class lookups and casts. I am not keeping StoreManager behind an adapter, because that would leave two sources of truth.

The edge case is the null return in getCurrentTicker. I still need to check that getKMarket returns null when no symbol is selected, as the old code did. The name getPositionParams for orders is unclear, so I should confirm it really holds orders. The Dagger wiring has to follow: TradeModule.provideRepository and TradeRepositoryFactory take DataCache, and the view model side moves to EventHub. A test should check that each getter returns the cache's own objects and that getCurrentTicker returns null when nothing is selected.